The update download reports success even when it fails: the status flag ends up true whenever the output file and input stream close cleanly, hiding errors from the transfer itself. The check should report success only when the download actually succeeded.

Right now the download opens an HttpURLConnection with setDoOutput(true) and then sets the request method to GET. Doing output on a GET makes no sense, and HttpURLConnection may treat the request as one with a body, so that output flag should be false. The bigger problem is in the cleanup. Each successful close of fileOut and of bufferedIn sets ib_estado to true. That overwrites any false set earlier by an exception during the connection or the copy, so a failed download is reported as a success as long as the streams close.

I'll stop the close blocks from setting ib_estado to true. Their catches still set it to false when a close fails. Success should be set only where the transfer actually completes, and I still need to check that this happens in the main try. A test should cover three cases: a download that throws mid-copy must leave ib_estado false even after a clean close, a full download must leave it true, and a failed close must also leave it false.